The tile completion check in the tile enum is named isHighlighted, but it means the opposite. When it returns true, the tile gets the plain background. When it returns false, the tile gets the highlight background and may show a warning dialog. Every caller and comment has to explain this inversion, and the German comments use "markiert" in the same inverted sense. Anyone reading a check like !tile.isHighlighted(t) easily misreads it. The method should be named for what it reports, whether the tile's work is done, and the comments and locals should use that wording consistently.

Today the enum defines a base isHighlighted(Taetigkeit) that returns true. LEISTUNGEN, AUSLAGEN, the customer-info tile, PFLEGEBERICHT and ZEIT_FÜR_KUNDEN override it. Each createTile picks desktop_grid_item_bg_selector when the method is true and desktop_grid_item_bg_selector_highlight when it is false. So "highlighted == true" actually means the tile is not highlighted. The code carries apologetic comments about this, for example "true selects the plain selector and false the highlight selector, so false marks the tile as needing attention". Locals such as hervorheben in AUSLAGEN and hl in PFLEGEBERICHT repeat the wrong polarity in their names.

The cause is only naming. The semantics are consistent: true means everything required is recorded, or the check does not apply. I don't want to flip the return values so the name becomes literally true. That would mean inverting every override, every createTile ternary and every caller, and a missed spot would silently swap backgrounds or suppress warning dialogs. Renaming to isDone keeps each boolean exactly as it is and makes the name match the value. It also fits Unterbrechung.istErledigt, which already combines the three tiles with && under "erledigt".

The rename touches the base default, all five overrides and all createTile call sites in this enum. It also covers the comments that cross-reference AUSLAGEN.isHighlighted from the later loop that decides whether Ort must be recorded. The AUSLAGEN truth-table header column "hl" becomes "erledigt", and the local hervorheben becomes erledigt. In PFLEGEBERICHT, hl becomes done, including the early return for an unknown customer. In ZEIT_FÜR_KUNDEN, the comment "Not highlighted only for a WG activity that is not interrupted" becomes "False only for…", since "not highlighted" was actually the wrong description there.

Outside this file, the callers need the same rename. These are Unterbrechung.istErledigt, the info-dialog loop and the ZEIT_FÜR_KUNDEN check in BildseiteInhaltDesktopFragment, and both isZeitFuerKundeAktiv implementations. Their German and English comments that say "markiert" or "highlighted" switch to "erledigt" or "done". I should search the whole project for any other isHighlighted callers, including Kotlin code that reaches the enum through Companion. A leftover call would break compilation, which is at least loud, but an override in a subclass elsewhere would be worse. The method is declared on the enum, so overrides probably live only here, but that needs a check.

Edge cases are unchanged because no logic moves. A null taetigkeit still short-circuits to true in ZEIT_FÜR_KUNDEN before istUnterbrochen is called. The customer-info tile still returns true without a core, taetigkeit or tid. In PFLEGEBERICHT an unknown customer still returns true. AUSLAGEN still evaluates laufend || !ortErfassen || alleDatenErfasst. I keep the class Javadoc's explanation that a false result gives the highlight background, reworded to say isDone.

For tests, the useful thing to pin is the mapping rather than the name. For each overriding tile, isDone(false) must yield the highlight drawable from createTile and true the plain one. Then cover representative inputs. For ZEIT_FÜR_KUNDEN, a null taetigkeit gives true, and a running WG that is not interrupted gives false. For PFLEGEBERICHT, a care report required with none stored gives false. For AUSLAGEN, a running activity where Ort is required and the data is incomplete gives false. Finally, Unterbrechung.istErledigt should stay true for a non-running interruption regardless of the tiles.